Push notifications never start in the Android app. Application startup has only a placeholder comment where the push service should be launched, so the autopilot declared in the manifest never runs and devices never register for push. Start push at app launch.

In onCreate, the application class builds its component, logs through Timber, and loads the system catalog that was saved the last time the app went into the background. Then it reaches a comment saying the push autopilot start goes here, and nothing follows it. The push SDK therefore never initialises. Whatever autopilot class the manifest names is probably never instantiated, so no channel registration happens and nothing arrives.

I'll call Autopilot.automaticTakeOff(this) from Urban Airship at the point the comment marks, after the catalog load, and import com.urbanairship.Autopilot. I'm using the automatic path instead of an explicit takeOff with config built in code because the manifest already names the autopilot, so the configuration stays in one place. I still need to confirm that the manifest entry and the credentials it points to are really there. A test should check that after application creation the SDK reports it has taken off.